When a user submits content from the course player, no "content_submit" event goes to the Volcano analytics pipeline. The submit handler already expects a tracking call, but the event tracker has nothing that builds and sends this event. Product wants these submissions tracked alongside content feedback, with page, product, goods type, the submitted text, and course and column identifiers.

EventTracker already has a pattern for this kind of report. The content feedback report builds a JSONObject, fills it through DeviceInfo.INSTANCE.put, and hands it to sendEvent with a "jdoe 火山 …" log line and an event name. The submit event should follow that same shape so it looks like its neighbours in the Volcano dashboards. I'll add a static method that takes eight strings. They map to page_num, purchase_product, goods_type, content_text, course_id, course_name, column_id and column_name, and the method sends them as "content_submit". Since this is a plain Java static method, the Kotlin ContentSubmitHandler can't keep calling it with named arguments. I'll switch that call to positional arguments in the same order as the parameters.

With positional arguments, order is the real risk. purchaseProduct and courseName both get the chapter title, so swapping those two would go unnoticed. A mix-up between courseId and columnId, or between contentText and goodsType, would not. Several values can be null when playInfo is missing. The columnId template also turns a null id into the literal string "null". I still need to check how DeviceInfo.put treats null values. A test should capture the sent event and check that its name is content_submit, that each key holds the argument passed in its position, and that null inputs don't throw.